When the fixed-charge field holds non-numeric text, the driving-licence information form only shows a "please enter a number" toast while typing, and can still be submitted. The form should refuse to submit while the fixed-charge row is visible and its value is not a number. That way a bad or stale fixed charge never reaches the contract.

The TextWatcher on the fixed-charge input checks NumberUtil.isNumber in onTextChanged. On failure it toasts "请输入数字" and returns early, so FixedCapital keeps its last converted value. The submit handler only rejects an empty xingshiFixedCharges while xingshiGudingFree is VISIBLE. Any non-empty text falls through to mContractParam.setFixedCharges with the raw string. So garbage text gets submitted, alongside a FixedCapital that no longer matches it.

I'll add a branch to the existing fixed-charge if/else chain, right after the empty check. When the row is visible and the text is not a number, show the same "请输入数字" toast and return, just as the empty case returns. Keeping it inside the same chain and gated on visibility means a hidden row still submits as before. I'll also update the watcher comment so it no longer says the value is still submitted. A test should check that visible-plus-empty gives the fixed-charge prompt and visible-plus-"abc" blocks with the number toast. It should also check that a hidden row with non-numeric text still proceeds.